The factory for the add-guardian-details fragment returns a plain Fragment. Callers that need the concrete fragment type have to cast the result themselves. The factory should hand back the specific fragment type so callers get a typed instance directly, with no casting. Creation behaviour should stay exactly the same.

Right now newInstance builds an MFAddGuardianDetailsFragment but declares both the local variable and the return type as Fragment. Anything that wants to call methods of the concrete class on the result has to downcast. The construction logic is fine: a null bundle becomes an empty Bundle, and when a caller fragment is passed it is set as the target with request code 123. I'm leaving all of that alone and only narrowing the local variable and the return type to MFAddGuardianDetailsFragment. The narrower return type is compatible with every existing caller that assigns the result to a Fragment, so those keep compiling.

Adding a second, typed factory would duplicate the argument and target handling. Narrowing the existing one is simpler. I still need to look at the other callers, probably the nominee flow, and drop any casts they make. A test should check that newInstance with a null bundle gives non-null, empty arguments. It should also check that passing a caller fragment sets it as the target with request code 123, and that passing a null fragment sets no target.